The screen for managing offensive keywords is moving onto the shared stateful form layout. The callback that runs after a keyword is added still uses the old keyword-screen view names, the old icon and highlight helpers, and the old static way of showing the keyword list. It no longer fits the activity's new binding and breaks the build. It needs to work with the new layout and keep its behaviour. When an add succeeds while the field is focused, the result should look and act exactly as it did before.

Right now `KeywordAddedCollector` acts only when `apiResult.isSuccessful` is true and the keyword field has focus. It reaches into `binding.cevKeyword` and `binding.btnAdd`. It stops the button's loading state and hides the button. It sets the field's end drawable to `correctIcon`, falling back to `input.defaultIcon`. It calls `setFocusHighlight` and `setErrorVisible(true)`, then schedules `KeywordHighlightResetAction` after 2500 ms. Last, it builds one custom `OffensiveKeyword` from the first id, the first server id and the trimmed text, and passes it to the static `ManageOffensiveKeywordActivity.showKeywords(activity, …)`. The activity now extends `AbstractManageKeywordActivity<StatefulFormBinding>`, and its other callbacks already use `emailInput`, `submitButton` and `endIcon`. The old names therefore no longer resolve here.

I am keeping the fix to a straight remap so the logic stays exactly as it is. `cevKeyword` becomes `emailInput`, `btnAdd` becomes `submitButton`, `defaultIcon` becomes `endIcon`, and the border highlight becomes `updateBorder`. For the error, I could use the input's `showError`, but that takes a message. Here I only want to reveal the existing error label, so I make `binding.emailInput.binding.tvError` visible through `ViewUtils`. `showKeywords` now lives as a companion extension, as it does in `KeywordListCollector`. I import it and call `activity.showKeywords(keywordsToShow)`.

Nothing else should change: the focus gate, the 2500 ms delay, the first-id and first-server-id choice, the trimmed text, and `custom = true`. `KeywordHighlightResetAction` probably reads the same old binding fields, so it still needs a look. A test should simulate a successful result while the field is focused. It should assert that the submit button is hidden and not loading, the end icon falls back to `endIcon` when `correctIcon` is null, and the error label is visible. It should also check that `showKeywords` receives a single custom keyword whose text matches the trimmed input. A second case should confirm that nothing happens when the field is not focused.